The bottom-controls visibility transition passes raw integers, 8388611 and 8388613, as the slide edges. A reader cannot tell which edge each view slides from without looking the numbers up. Express these as named gravity values so the intent is readable, with the animation behaving exactly as it does now.

In BottomControlsVisibilityHandler the TransitionSet builds two Slide transitions. The first uses 8388611 and targets view 2131428682. The second uses 8388613 and targets 2131427745. A comment says one view slides in from the start edge and the other from the end edge, but the literals do not show which is which. Those values are Gravity.START and Gravity.END, which are relative to layout direction, so swapping in the constants changes nothing at runtime. It keeps the RTL behaviour and makes the code match its comment. I import android.view.Gravity and leave the ChangeBounds setup, the target IDs and the exclusions alone. Those resource IDs are still opaque integers, but naming them is a separate job.

The same cleanup fits other gravity literals in the UI code. In CaptureButton, SnapCancelButton and ScButton, 17 becomes Gravity.CENTER, and in CaptureButton 8388627 becomes Gravity.START | Gravity.CENTER_VERTICAL. Comments that only decode the numbers can then be trimmed. A test only needs to pin down that the Slide edges stay START and END.